The report form's full-screen error view still takes the old `e50.ContentState` type and reads its texts through `actionText()`, `titleText()` and `messageText()`. The rest of the report feature now describes the already-reported screen with the report package's error model, so this view cannot show that screen without converting between the two types. The view should accept the report error model directly and show the same title, optional message and optional action button. Its child views should also be looked up so that a missing id fails at once, clearly, instead of leaving a null to fail later.

Today `FullscreenErrorView` keeps an `errorItem` of type `ContentState?` behind an observable delegate. `ErrorItemProperty.afterChange` calls `refreshContent` only when the old and new values differ. `refreshContent` passes `actionText()` and `messageText()` to `TextViewUtils.setOptionalText`, using 0 as "no text" when either is null. It sets the title from `resources.getText(titleText())` with no fallback, so that value must always be a valid string resource. The init block finds the action button, title and message with `findViewById`.

The report state now carries `UiErrorView` from the report package; `ReportState.AlreadyReported` holds one. I want the view to take that type directly rather than add a mapping layer back to `ContentState`. An adapter would keep the old e50 dependency alive just to feed one widget. So `errorItem`, the delegate and `ErrorItemProperty` all become `UiErrorView?`. The reads map to its properties: `errorButton` for the action, `title` for the title, and `subtitle` for the message. I keep the same null-to-0 fallback for the button and subtitle. The title still has no fallback, so `title` has to be non-null. I should confirm that in `UiErrorView`, and fix the comment that still names `titleText()`.

At the same time I switch the lookups to `requireViewById`, as the other report views and holders are doing. A wrong or missing id then throws right away instead of handing back null.

The redraw guard depends on `!=`. If `UiErrorView` is a data class, assigning an equal error redraws nothing, just as with the old type. If it uses identity equality, every new instance would redraw; that is harmless but worth checking. Every caller that assigns `errorItem` has to pass the new type. That includes `ReportDetailsFragment`'s `alreadyReportedView` and `endingScreen` setup, which probably needs a look.

A test should pin down three things. First, a null `errorButton` or `subtitle` leaves that text empty, while the title is always set. Second, assigning an equal `UiErrorView` a second time does not call `refreshContent` again. Third, inflating the view with its layout resolves all three children without throwing.